The splash screen still opens MainActivity about 4000 ms after launch even when the user has already left it, for example by pressing back. The app then pops back up unasked, and the splash activity is held onto until the timer fires. Leaving the splash early should open nothing.

Right now SplashActivity checks the package name, then posts a delayed runnable on a Handler. After 4000 ms the runnable starts MainActivity and calls finish(). Nothing cancels that runnable when the activity is destroyed. So if the user backs out early, the callback still runs, launches MainActivity, and keeps a reference to the dead activity until then. The fix is to drop everything pending on that handler in onDestroy with removeCallbacksAndMessages(null), before calling super. I pick onDestroy over onPause or onStop on purpose. A brief pause, like a dialog or a rotation-free interruption, should not cancel the splash. Only real teardown should. Clearing with null removes every message, which is fine here because this handler probably only carries the one runnable. The class comment should also mention the early-exit case.

On tests, the existing case where the timer runs out should still show MainActivity being opened and the splash finishing. I'll add a second case: build the activity, create it, destroy it right away, then idle the main looper for 4000 ms. That test should assert that no next activity was started.